The object tree in the XDTS tool needs a consistent ordering: folders first, then other items, each alphabetically and ignoring case. Searching by a group name must locate the group's folder through that same ordering, so that sorted insertion and lookup agree.

The tree utility class builds a tree of schema objects grouped into folders, and it needs one comparator that serves two purposes. One purpose is ordering the children. The other is finding a folder when all I hold is the group name, probably through a findByValue call that compares a plain String against tree items. Only the comparator is added here. Whether findByValue already exists, and how the tree passes the comparator to it, still needs a look. I rank items first: an FxTreeItem whose value is an FxTreeFolder gets 0, any other item gets 1. A bare String also ranks 0, because in a search it stands in for a folder name. Within the same rank I compare the display text with compareToIgnoreCase. For an item that text is getValue().toString(), and a null value becomes an empty string.

I keep ranking and text as separate helpers so that items and strings flow through the same path. A String key must never rank as a leaf, or the search for a folder would land in the wrong half of the list. A test should cover three cases. Folders sort ahead of leaves whatever their names. "abc" and "ABC" compare equal. A String key finds the folder with that name, ignoring case.